The test class for the command list writes config files in two inconsistent ways. Settings go through a helper that only knows the settings file, while tests that seed the macros file repeat the create-directories-then-write steps inline. Other tests may need to seed other config files soon. I want one test helper that writes any named config file with its contents and makes the config directory if needed, and all existing tests using it. Test behaviour must not change, but seeding config files should become uniform and less repetitive.

Right now `writeSettings(String json)` creates `game.resolve("config")` and writes `json` to `config("lastofus_macro_settings.json")`. Three tests use it: the command delay test, the category ordering test and the delete-confirm test. Two tests, `categoriesAreSortedByNameOldestOrNewest` and `corruptMacrosFileGivesAnEmptyList`, need a macros file instead. They call `Files.createDirectories` and `Files.writeString(config("lastofus_macros.json"), ...)` directly. So the directory-creation logic lives in three places, and the helper's name ties it to one file even though the work has nothing to do with settings.

I will make the file name a parameter and rename the helper to `writeConfig(String file, String json)`. The body stays nearly the same: create the config directory, then write to `config(file)`. I considered adding a second helper just for macros. That would leave two near-identical methods, and the next config file would need a third. Keeping `writeSettings` as a wrapper over the general helper was another option, but then the settings file name sits hidden in one wrapper while the macros name appears at the call sites. Passing the name explicitly everywhere is more consistent and easier to read. The cost is that the settings file name repeats at each call. A constant could remove that, but for a few test calls I would rather keep the literal visible.

Edge cases are few. `createDirectories` does nothing when the directory already exists, so the ordering test can call the helper once for macros and then once per loop iteration for settings. Each settings write still replaces the previous file, so the loop keeps testing orderBy 0, 1 and 2 on its own. `Files.writeString` truncates an existing file by default, which the repeated writes rely on, exactly as before. The corrupt-file test still writes the invalid JSON text unchanged.

Every call site changes, but assertions do not: the delay output check, the regex order matching, the macro counts 9 then 8, and the empty-list screen check all stay. The tests should pass exactly as they do now, since only the way files are seeded changes. Other test classes may have a similar helper and are worth a look, but nothing here depends on them.